The merged collection generator, which combines a local and a remote generator, refers to RxJava and the Kotlin standard library through short, unclear package names (for example `i.e`, `k.d0`, `k.o0`) and through a single-letter collection helper. These names do not match the packages the real libraries publish, so the file cannot be built or read against them. I want the generator to use the libraries' real package and function names. Its behaviour must stay the same: when the remote source is set and not blank, the collection type is the merge of the local and remote types; otherwise it is the local type alone.

Today `defineCollectionType` asks the local generator for its type. If `remoteSource` is non-null and `StringsKt.isBlank` is false, it builds a list of the local and remote types through `CollectionsKt.c` and hands that list to `CollectionSpec.Companion.merge`. Otherwise it returns the local type. The logic is sound. The problem is the names. `Observable`, `Scheduler` and `BiFunction` come from `i.e` and `i.e.h0`. `Metadata`, `Unit`, `CollectionsKt` and `StringsKt` come from `k`, `k.d0` and `k.o0`. None of these match the published RxJava 2 and Kotlin stdlib packages, so the file depends on names nothing real provides.

My plan is to point each import at its real home: `io.reactivex` and `io.reactivex.functions` for the Rx types, and `kotlin`, `kotlin.collections` and `kotlin.text` for the Kotlin ones. I will also call the list builder by its real name, `listOf`. I could swap that call for `Arrays.asList` or a hand-built `ArrayList`. I prefer staying on `CollectionsKt`, because the neighbouring files resolve the same way: `ViewGenerator` moves to `first` and `filterNotNull`, and `VideoActivity` calls `listOf` with an array. Keeping the same helper also keeps the same list behaviour going into `merge`. The `@Metadata` annotation only needs its import fixed. I will leave its `d1`/`d2` contents alone and not try to interpret them.

Some behaviour has to stay exactly as it is. The blank check must keep treating null, empty and whitespace-only remote sources as "local only". The argument order must stay local first, then remote, in case `merge` cares about order. The remote generator's `defineCollectionType` must still run only when the source is non-blank. Everything else in the class that uses `Observable`, `Scheduler`, `BiFunction` or `Unit` has to line up with the `SimpleGenerator` interface's signatures once that interface also uses the `io.reactivex` types. That probably needs a look, along with any other file still importing from `i.e` or `k.`-style packages.

A test should build the generator with stub local and remote generators and pin down three things. A null remote source returns the local type unchanged. Empty and whitespace-only sources behave the same way and never call the remote generator. A non-blank source returns whatever `merge` produces from the local and remote types, in that order. Beyond that, the class compiling against the real RxJava and Kotlin artifacts is the main thing to confirm.